Token validation before a request lives only in the cross-reference task. A new free-text search task also has to confirm a pending token before it queries. The check should be shared by every search task rather than copied, so that all searches handle a new, invalid or failed token the same way.

Right now CrossReferenceTask has a private validateRequestToken. If AuthTokenHandler reports a new token, the method asks the handler to validate it. When the token comes back valid, it hands the token to the shared client sc and returns true. When the token is invalid, it logs "Token was invalid" and returns false. Any other validation failure also returns false. With no new token pending, it returns true. The logic depends only on sc, the handler and ObrolinUtils.LOG, and sc already lives in AbstractSearchTask. So I will move the method up into that base class as package-private, rather than duplicating it into the new SearchTask, which calls it before messageSearching.

Once the method moves, CrossReferenceTask no longer needs its AuthTokenHandler and ObrolinUtils imports. Its remaining uses of validateRequestToken should resolve to the inherited method with no other edits. That is worth a check when it compiles. A test should pin down the three outcomes for both subclasses. No pending token means the task proceeds. A valid new token is set on the client. An invalid token, or a failed validation, stops the search.